The tracking third-party screens still read their UI models through the old property names with a "Value" suffix (`imageValue`, `titleValue`, `buttonModelValue`, `labelValue`) and `orderDescriptionText`. They also style text with the letter-coded typography helpers `c()` and `e()`. The shared models and typography are moving to plain names, and other dashboard and tracking views are being updated the same way, so these screens need to follow. The visible behaviour should not change. Optional image, title and link handling, and deeplink-only taps, must work exactly as they do now.

`TrackingThirdPartyProductScreen` renders `item.orderDescriptionText` with `typography.c()`. `TrackingThirdPartyInfoView` reads `model.imageValue`, `model.titleValue` and `model.buttonModelValue`, and from that button model it reads `labelValue`. Its title and link both use `typography.e()`. `onInfoButtonClick` goes through `data.buttonModelValue?.deeplinkValue`. The models behind these views are dropping the "Value" suffix, and the description field becomes `orderDescription`. The sibling views for missing parts, the calendar and generic info, and the courier person all switch to `image`, `title`, `text`, `buttonModel` and `label`. Left alone, this file would stop compiling once the models change.

I'll rename the accesses in place instead of adding deprecated aliases on the models. Aliases would keep two names alive for each field and hide the leftover call sites. The deeplink property on the button model keeps its `deeplinkValue` name, so only the `buttonModel` step of that chain changes. For typography I'll follow the courier view: `c()` becomes `body2` and `e()` becomes `subtitle1`, still chained with `withOpenSansFont()` and, for the link, `asBold()`. Colours and text attributes stay as they are: `titleColor` and `textColor` fall back to the same defaults, and the link stays underlined. I still need to check that `body2` and `subtitle1` have the same size and line height as `c()` and `e()`. If they don't, the text will shift even though the code reads the same.

The null paths must stay as they are. A missing image drops the image and its gap, a missing button model omits the whole link line, and a missing title shows as empty text. A button without a deeplink still shows its label, but a tap does nothing. With a deeplink, the callback runs before `performDeepLink`, and a null handler means only the callback runs. Tests should cover each of these cases and the callback-before-deeplink order. A screenshot comparison would show whether the typography swap changes how the text looks.